The payment screen's discount input masks what the user types, but it gets its masking helper from a package path whose casing does not match the rest of the app's helper code. Point it at the project's shared helper location so it builds consistently, without changing what users see.

Right now PaymentActivity sets payment_discount_edit_view.transformationMethod to a MaskTransformation imported from com.cymezo.idPhotoVerify.util. That path uses lowercase "idPhotoVerify", while the neighbouring imports use com.cymezo.IDPhotoVerify. Package casing is already inconsistent elsewhere, since some contract files declare the lowercase form. The import is probably fragile or fails to resolve on case-sensitive setups. I could just fix the casing of the util import. But shared helpers are being gathered under com.cymezo.IDPhotoVerify.tool, for example ListViewHelper and FileUtils, so I'll switch to the masking transformation in that tool package.

The field's behaviour must stay the same. Typed characters show masked, and the existing TextWatcher still reads the raw, unmasked text, because a transformation method only affects display. I need to confirm the tool class masks the same way as the old one, then check that nothing else still imports the old util class. A test should confirm that the discount field shows masked characters, that getText returns what was typed, and that the activity compiles against the tool package.